In GWDRREQ_Liste, the WHERE clause is built from two sub-expressions held in local variables named `expr__` and `expr___`. These differ only by an extra underscore, so it is easy to use the wrong one when reading or editing the query setup. I'd like them to have names that say what each one is: the join condition between SOMMAIRE and NOMS, and the filter on the ParamIDSOMMAIRE parameter. The generated query and its behaviour must stay exactly the same.

Right now the WHERE setup builds an outer `expr` and attaches two child `Expression` objects to it. The first is the equality "SOMMAIRE.IDSOMMAIRE = NOMS.IDSOMMAIRE" with two `Rubrique` operands. The second is "NOMS.IDSOMMAIRE = {ParamIDSOMMAIRE}", a `Rubrique` plus a `Parametre` named ParamIDSOMMAIRE. Both are created with the code 9 and the "=" operator. The two locals, `expr__` and `expr___`, can only be told apart by counting underscores. The shared `rub` variable is reassigned between operands, so a slip from one to the other would quietly attach an operand to the wrong condition.

I'm going to rename them to `exprJointure` and `exprParametre`, which matches the French naming already used in the class (`ajouterElement`, `setNomFichier`). The other option would be to pull each condition into a small helper method. That would pull this block away from the rest of the method, which uses the same flat style, so a plain rename keeps the change contained. Every use inside the method has to change with it: the constructor assignment, each `ajouterElement` call on the sub-expression, and the final attachment to `expr`. Both variables are method-local, so nothing outside the method should refer to them. A compile still confirms that none were missed.

Behaviour must not change. The order of `ajouterElement` calls on `expr` stays join first, then parameter filter, and the strings, aliases and parameter name are unchanged. A useful test builds the query description and checks that the WHERE clause still holds the two equalities in that order, with ParamIDSOMMAIRE bound on the second.